The adapters and screens that draw the circular initial badges and title-cased names each call a different helper for the same work: ColorHelper, MaterialColorHelper, TextFormatter or TextCaseUtils, all in Controller.other. We want every caller, starting with BankListAdapter2, to go through one shared utility. The screens should look and behave exactly as they do now, and the project should stop keeping duplicated helpers.

BankListAdapter2 resets each recycled holder's icon to bg_circle and tints it with ColorHelper.getMaterialColor("400", context). For each non-null district or state it sets the name with ColorHelper.toTitleCase and sets the first letter through substring(0, 1). Sibling adapters do the same thing with MaterialColorHelper, and some activities and fragments title-case limit messages with TextFormatter or TextCaseUtils. I can't see why there are parallel helpers, but they overlap, and keeping them in step is the real problem. I'm choosing MaterialColors in the same package as the single home and repointing every caller, so this file only needs its import and three call sites changed. Leaving a delegating alias would keep the duplication alive. I'm not touching CityListAdapter's local getMaterialColor("400") in this pass.

The behaviour has to stay the same. MaterialColors.getMaterialColor must accept the same shade string and Context, and toTitleCase must produce the same output, including whatever it does with null or multi-word input, or rows will look different. I'm leaving the existing edge cases alone: an empty name still throws in substring(0, 1), and a null entry still shows a toast and leaves the old text on the recycled row. Other callers in files I haven't opened probably still reference the old helpers, so I need to search for them before deleting anything. A test should pin down toTitleCase for single words, multiple words, mixed case and padded input (the limits code trims afterward), and check that getMaterialColor("400", context) returns a valid color.